The request builder fills in a psk field and treats the route name as the only optional input. The server actually expects the command in RouteName and its JSON in Parameters. Requests should carry the command and its JSON body the server needs, with empty JSON sent as an empty string.

Right now createParams takes a context, a psk and a routeName. It sets the psk, sets the app name from the context's package name, and turns a null or empty routeName into "". The request form is meant to carry the command in RouteName and that command's JSON in Parameters. The RequestParams class now has no psk field, so the psk argument is dead. The builder should take the route name and the parameters JSON instead. I set routeName as given. I apply the empty-to-"" guard to parameters, because a command with no arguments is the case that actually varies. I could have kept psk and added a fourth argument, but psk is gone from the params object, so that would just carry a stale value along.

The context still must not be null, since getPackageName is called on it. I don't guard routeName. A null one is stored as null, which overrides the field's "" default, so callers have to pass a real command. The signature changes from (context, psk, routeName) to (context, routeName, parameters). Every caller still needs a look, because a call left as is compiles but sends the route name as JSON and the psk as the route. A test should pin that routeName and appName pass through and that null or "" parameters come out as "".